ContentLandscape2PlayCoverLayout still relies on older helpers: title and season/episode binding from the `views` package, the `InjectionComponent` interface, function-style content-type checks such as `isLive(coverContent)`, and reading resume progress through `coverContent.resume.time`. The sibling cover layouts are moving to the shared `app.channel3` view extensions and Koin, so this card should do the same. The aim is to drop those legacy dependencies without any visible change. The description text, the progress bar and the live-channel handling must behave exactly as they do today.

Today this layout picks its description text with a `when` over predicate functions: `isLive(coverContent)`, `isLiveSeriesType(...)`, `isL7D(...)`, `isRecordingType(...)` and `isRecordingSeriesType(...)`. The first match wins, and the `else` branch clears the text. Progress uses a second `when`. Live content gets `setLiveProgress`. An ongoing `recordingState` gets `setRecordingProgress`. Otherwise, if `coverContent.resume.time > 0`, it calls `setResumeProgress`. That call measures against `recordingDuration` for recording types and against `duration` for everything else. Title and season/episode text come from `views.bindTitle` and `views.setSeasonAndEpisode`. The class implements `InjectionComponent`.

The need is to remove these legacy entry points. The other cover layouts already implement `KoinComponent` and import title helpers from `app.channel3`; the legacy landscape layout, for example, aliases `setContentTitle`. Keeping this layout on `InjectionComponent` and the `views` helpers would leave it as one of the remaining users of code that is going away. So I will switch the base interface to `org.koin.core.component.KoinComponent`. I still need to check that anything this class resolves through injection is available under Koin.

For the two text helpers I will use import aliases: `setContentTitle as bindTitle` and `setEpisodeInfo as setSeasonAndEpisode`. I could rename every call site instead, but aliasing keeps the body almost untouched and keeps the change easy to review. The open point is whether `setEpisodeInfo` on a `DecoratorTextView` taking a `CoverContent` produces the same season/episode text as the old helper. I need to read it before relying on it. The content-type checks become property reads such as `coverContent.isLive` and `coverContent.isRecordingType`. The live-channel check in the binding path becomes `content.isLiveChannelType` as well. The imported names stay the same, so I am probably only switching to extension properties that already exist in the model package, and I should confirm they exist in that form.

Resume progress will read `coverContent.resumeTime` instead of `coverContent.resume.time`, and I will swap the `time` import for `resumeTime`. The resume branch will call `setProgressBar` with the same two arguments that `setResumeProgress` received. I need to check that this method exists with that signature and scales the bar the same way. The threshold remains strictly greater than zero, so a zero resume time still hides the bar through `makeInvisible`. It is also worth checking how `resumeTime` behaves when `resume` is absent, because the old expression dereferenced `resume` directly.

The branch order must not change. In both `when` blocks, live comes first. In the description block, L7D and recording checks follow. In the progress block, the ongoing-recording check comes before the resume check. Unmatched content still shows the description view with empty text. In the binding path, `getOnNowSchedule()` can return null for a live channel with no on-now schedule, and the cover is then reset. That handling only changes how the predicate is spelled, and it needs to keep working.

Elsewhere, `ExtendedCoverLayout` is renaming its binding targets. The protected fields this class uses, `descriptionTexView` and `resumeProgressBar`, keep their names, so the field references here stay valid. Tests should fix the description priority. Content that is both live and a recording type must still get airing-state text, and unmatched content must get empty text. For progress, a finished recording must use `recordingDuration`, non-recording content must use `duration`, and `resumeTime == 0` must hide the bar. The null on-now schedule case must still reset the cover.